Recalibrating a site's markers loses data. When the calibration screen opens for a site that already has the optional fifth and sixth marker weights, those values are not carried over, so saving the geometry again quietly drops them. Separately, a field holding only "." or a lone sign gets past the "fill all fields" check and then fails when parsed. Both should be caught or kept.

Today, when SiteCalibrationActivity fills its form from the incoming markersGeometry array, the loop over weightFieldIds only runs for i below 4. So w1 to w4 get their values and w5 and w6 keep whatever the layout gives them. When the user presses set site geometry, the weights are read back from the fields, so a site's stored fifth and sixth weights are probably lost. The fix is to run that loop to 6, reading markersGeometry[4 + i] as before. The weights array is already sized 6.

The other problem is isBlank. It only rejects empty or whitespace text, yet the save path calls Float.parseFloat on every distance field it treats as filled, and a lone "." throws there. Rather than wrap every parse in try/catch, I'll have isBlank try the parse itself and count anything unparseable as blank. Then the user sees the existing msg_fill_all_fields toast and the activity stays open. I'll update the comment at the parse site to match. In SiteFormTest I'll extend the blank-field test to type "." into distance14 and expect the same toast with no finish. I'll also add a test that seeds 1.5 and 0.8 at indices 8 and 9 of the site's measurements, opens calibration from the edit form, saves without edits, and checks that those two values come back in the result's markersGeometry.